The bottom-navigation listener for the wide Fontgenic screen is out of step with the code around it. It still answers the old two-way confirmation callback, where one answer means delete and the other means confirm. It also still uses the old names for the stamp editor's panel slots and for the fragments' model property. Both sides of the collection-full confirmation should behave as they do now: the accepting answer re-enables touch and opens the collection in delete mode, and the other answer only re-enables touch. Tab switching should keep handing the editor model to the denoise, eraser and colour panels.

Today `BottomNavListener` implements `listeners.ConfirmListener` through `onDelete` and `onConfirm`. `onDelete` clears `FLAG_NOT_TOUCHABLE` on the window and calls `loadCollectionScreen(DeleteNavigation.DELETE)`. `onConfirm` only clears the flag. The dialog side now speaks `confirm.ConfirmListener`, which has `onConfirm` and `onCancel`. `ActionDispatcher` implements it too, and its kind 24 branch opens the collection from `onConfirm`. So the meanings shift. The action that used to be "delete" is now the positive `onConfirm`. The action that used to be "confirm", which only restores touch, becomes `onCancel`. I move the bodies to follow the meanings rather than keeping the method names. I also correct the KDoc so it says that cancelling only restores touch.

The tab handlers also write to members that have been renamed. The fragments now take the editor through `settings` instead of `stampEditModel`. On `StampEditor`, the denoise panel registers as `seekBarHost` instead of `editPanel`, and the colour panel as `optionsHost` instead of `colorPanel`. I keep the current shape as it is, and only the names change. The denoise and colour fragments receive the model even when it is null, which replaces whatever they held before. They register themselves on the model only when it is non-null. The eraser fragment gets the model but is still not registered as a host. I update the inline comments that mention the old slot names so they stay accurate.

This listener reaches into `WideFontgenicActivity` for `stampEditModel`, `currentEditMode`, `denoiseFragment`, `eraserFragment` and `colorFragment`. The activity has to expose those. It also needs the three fragment accessors, which wrap its `firstFragment`, `secondFragment` and `purchaseFragment` with `!!`. That means a tab handler running before `initFragments` would throw, so I still need to check when the listener can first fire. Any other implementers or callers of the old listener interface will also need the same onDelete→onConfirm and onConfirm→onCancel mapping. I need to track them down so the dialog buttons don't end up swapped.

A test should check three things. First, `onConfirm` clears `FLAG_NOT_TOUCHABLE` and opens the collection with `DeleteNavigation.DELETE`, and `onCancel` clears the flag without navigating. Second, choosing the denoise or colour tab with a null model sets `settings` to null and registers no host. Third, with a non-null model, `seekBarHost` and `optionsHost` point at the right fragments, and selecting the eraser tab leaves both slots unchanged.